Several Volley response callbacks, and one locale lookup in the real-estate ads screen, cast values to the type they already have. This creates needless aliases such as a `jsonArray` copy of `response`. In some listeners the local is never even used. This clutters the code and triggers IDE warnings. The goal is to clean these spots up so they read directly with no unnecessary casts or duplicate variables, while behaviour stays exactly the same.

In `RealstateAdsACs`, the `onResponse(JSONArray response)` callback starts by copying its parameter into a local with `(JSONArray) response`. The loop, the `getJSONObject(i)` calls and the debug `println` of the count all go through that local. The cast can never fail and adds nothing. So I drop the local and use `response` directly everywhere it appeared. The loop bound and the printed length are unchanged because they refer to the same object. The `(String)` cast on `Paper.book().read("Language")` is probably redundant as well. Paper's `read` looks generic, so the result type can be inferred from the assignment to `String`. The same pattern repeats in other listeners. In `RegisterResponseListener` and `OtpResponseListener` the cast local seems to go unused, so it can simply be deleted. In `AdsResponseHandler` and `AdImagesResponseListener` it makes more sense to rename the parameter to `response` than to keep a cast copy under a second name.

This is purely a cleanup, so no behaviour should change. A test would confirm that the ads list still fills in from a sample array. It should also confirm that entries with `AdTypeID` equal to "null" are still skipped, and that the "ALL" branch still refreshes the adapter.